On the side-mission game-over screen, the free (non-paid) build needs one more stat row than the paid build, but the screen only makes room for the paid count. In the free build this probably means an out-of-range failure or a missing row. Separately, the stats sequence does not seem to start its follow-up timer once the last stat finishes counting. Both builds should show every row and then move on.

Right now `positions` and `stats` are both sized to exactly NO_OF_STATS_TO_SHOW, whatever the build. The free build probably fills in or draws one more entry after the fixed rows, so that extra index has nowhere to go. I'll size both arrays to NO_OF_STATS_TO_SHOW when Game.isPaid is true and one larger when it is false. The layout loop that builds `positions` (each row yInterval + 6 below the one before) should probably run over the array's length so the extra row gets a y value too. That needs a look, because a loop still bound to the constant would leave the last slot at 0.

The counting callback starts displayStatsTimer when numOfInvokation equals noOfStatsToDisplay, still in the showStats phase and with the timer not already active. The invocation counter is most likely zero-based, so the last stat arrives as noOfStatsToDisplay - 1 and the equality never holds. Comparing against noOfStatsToDisplay - 1 starts the timer on the final stat. I still need to confirm how noOfStatsToDisplay is set in each build, so that the "last" index matches the real row count. A zero target completes at once, so the timer must still fire when the last value is 0. Tests should check that both builds draw every row without an index error, and that the timer starts exactly once, after the final stat completes.